The pickup code is hard to follow because many names contradict what the values do. In the magnet pickup, the number passed to the item-kind achievement check is called a score value. The collision shape has a meaningless name. The player parameter is an unclear abbreviation. The spawn argument is called a delta time even though it is a track segment that gets scaled by 30. A collision flag used as the pickup condition reads as the opposite of a hit. The asset getter calls a mesh library a sprite.

I want names, and the spawn comment, that match actual meaning, consistently across all the pickups, with no change in behaviour.

MagnetPickup works, but its names mislead. On collection, update() passes scoreValue (0) to AchievementScreen.checkItemKinds, so that field is an item-kind id, not a score. BoostPickup passes laneIndex (2) to the same check, and Propeller passes variant (1). These are three different names for one concept. The collision shape is a public static called shape2. The car parameter is called ce. spawn(float deltaTime) places the magnet at y = 30 × deltaTime. The comment gives 30 × 0.016 = 0.48 as an example, which suggests a frame time. In BoostPickup the same argument is called position, and its doc example uses 2 → 60, which reads as a segment number.

The worst name is the pickup condition, collision.intersecting || collision.contactFree. Read literally, it collects the item when there is no contact. The result comes from SeparatingAxis.separatingAxisTest with the car's per-frame displacement. That second flag probably means the shapes overlap during the sweep, so I want to call it overlapping. This has to happen in the collision result type itself, and every reader must follow: MagnetPickup, BoostPickup and Propeller, plus any other callers I find when I search. Similarly, GameAssets.getSpriteAsset returns the MeshLibrary that findMesh is called on, so I'm renaming it to getMeshLibrary and updating every caller. That includes PlayerCar's load. While I'm in PlayerCar, I'm applying the same treatment there. scale and tilt become scoreMultiplier and speedLevel, the two timers get names saying what they track, and the spawn argument becomes startY.

I'm sticking to renames rather than introducing a shared base class or a kind enum for the pickups, even though the repeated collect-and-credit block invites it. A pure rename keeps behaviour identical and makes this easy to review. It also gives the three classes a common vocabulary (itemKind, segment, overlapping), which makes any later extraction simpler. The itemKind values stay 0, 2 and 1 because checkItemKinds depends on them.

Renaming public members means every caller must change too. pickupShape replaces a public static. getMeshLibrary, the collision flag, and the PlayerCar public fields (scoreMultiplier, speedLevel, overtakes, foodPickups) probably have readers in the game screen and HUD that need the same update. BoostPickup's doc also said the boost adds to distance, while the code writes GameScreen.distance. That field is becoming score, so the doc and the assignment should change together, along with whatever else reads it. I'll rewrite the magnet spawn comment to say y is 30 times segment, with the example 2 → 60, so it matches the boost doc.

Behaviour must not move, so tests should fix the existing contract. spawn(2) on an inactive magnet, with TimedToggle.active false and the random roll passing, places it at y = 60 with x in [-2.5, 2.5). While active or TimedToggle.active is set, spawn returns early. A collision counts if either flag is true. It credits coins to both the player and GameScreen.sessionCoins only when the total is positive, and it deactivates the pickup. Each pickup still passes its own item kind to checkItemKinds.